When a search query contains characters such as "&", only part of it reaches the server, because the query goes into the feed URL raw. Searching "tram&bus" should send the whole query, so the results match what the user actually typed.

Right now `getSource()` in `LISearchFeedViewActivity` puts `_query` into every "%@" of the base source with `replaceAll`, with no encoding at all. An "&" in the query ends the `q` parameter early, so the server sees only "tram". There is a second problem: `replaceAll` treats its replacement as a regex replacement string, so a query containing "$" or "\" would be misread. `CXSearchFeedViewActivity` avoids that one by using literal `replace`, but it has the same encoding gap. Wrapping the query in `Matcher.quoteReplacement`, as the YouTube item view does, would fix only the "$" and "\" problem, not the "&". I'll pass the query through `URLEncoder.encode` instead. Its output holds only letters, digits, a few marks, "+" and "%", so it also keeps the regex replacement plain.

Some edge cases follow. Spaces come out as "+", which is form-style encoding, and that is probably what a `q=` parameter expects. The one-argument `encode` is deprecated and uses the platform charset, which is likely UTF-8 on Android but worth a look. The null-when-empty behaviour stays as it is. Both search activities need the same fix. A test should search "tram&bus" and check that the source ends with "/search?q=tram%26bus".